The dialog dimming strength (0.8f black overlay) is repeated as a bare number at every place a popup dialog is opened, and the difficulty levels are bare 999/1000/1001 values. Give these values one named home, so they stay consistent and read clearly.

Today HeaderFragment builds SettingsDialog and ShopDialog with Color.BLACK and a literal 0.8f. The same 0.8f appears where other dialogs are opened: ChangeNameDialog, TutorialDialog, PauseDialog in GameActivity's createDialogs, and further ShopDialog call sites. If someone tunes the dimming in one place, the others drift apart, and nothing ties them together. So I want a single shared constant in Constants that every caller passes. I prefer that to a default inside BlurPopupDialog, because the constructors take the alpha explicitly, and changing their signatures would touch more code than this needs.

The same pass replaces the difficulty literals 999, 1000 and 1001 in MainActivity and FinishActivity with named EASY, MEDIUM and HARD values. The constants must keep exactly those numbers, or stored highscore lookups and GameManager hardness checks would break. Behaviour must not change. A test should confirm that DIMMED_BACKGROUND_ALPHA equals 0.8f and that the level constants are 999, 1000 and 1001. I probably still need to grep for any remaining bare 0.8f or level literals.